The class list bean used when assigning homework does not keep three pieces of information about each class: the year used to sort classes by grade, whether students are chosen by group, and whether the homework is already assigned to that class. The class-selection screens need all three, and they must also survive when the bean is passed between screens as a Parcelable.

ClazzListNewBean holds per-class data such as studentInfoList and studentNames. It implements Parcelable through writeToParcel and a Parcel constructor, and both handle the existing fields in a fixed order, ending with the holiday-homework flag byte, the typed student list and studentNames. Nothing in the bean records a sort year, a grouping marker or an already-assigned state. So if a screen receives the object through an Intent or Bundle, it cannot sort by grade or tell whether a class already has the homework. I add changeYear as an int, groupingVal as a String where "1" means students are picked by group, and isSet as an int where 1 means already assigned. Each gets a plain getter and setter and a short comment, matching how the class already documents its fields. Keeping the types as int and String probably matches the server JSON and avoids conversion logic in the bean.

The main risk is the Parcel order. I write the new fields after studentNames and read them back in the same order right after studentNames in the constructor. A mismatch would silently corrupt every field that follows. groupingVal may be null, and writeString and readString handle null. A test should build a bean with all three set, including a null groupingVal, parcel it, unparcel it, and check that these fields and the existing ones round-trip unchanged. Whoever fills or reads these fields, such as the JSON mapping and adapters, still needs a look.